The FTMS device search dialog no longer compiles. It refers to the app's generated resource classes through names like R$id and R$layout, which Java source cannot import or use. It also calls updateExistingDevice on CardioDevicesListAdapter, but the adapter now offers the RSSI refresh as updateRssi. The dialog should build again and behave as before: full-screen untitled style, same layout and views, cancel button, connection status texts, and a device the list already holds only getting its signal strength refreshed instead of being added twice.

The dialog imports four classes, R$id, R$layout, R$string and R$style, from de.cyvifen and uses them throughout. In onCreate it calls setStyle with R$style.App_Dialog_FullScreen_Theme. onCreateView inflates R$layout.dialog_searchwithachievement and finds textProgress, recyclerView, progressBar and button_cancel through R$id. The status handler builds its texts from R$string.wearableConnect_connecting, with or without the Integer payload as a format argument, and from wearableConnect_discoveringServices. The dollar form is a binary name. javac does not resolve it as a type in source, so none of these references compile. Other classes in the codebase reach resources the normal way, through R and its nested classes.

The fix is to import de.cyvifen.R once and rewrite each reference as R.style, R.layout, R.id or R.string. The resource names stay exactly the same, so the theme, the layout, the view lookups and the two status strings stay the same. I could instead import the nested classes one by one, for example R.id, but a single R import matches the rest of the code and keeps the call sites readable.

The second break is in addDevice. It returns early when adapter is null, which drops devices that arrive before onCreateView has built the adapter. It also returns early when the adapter reports that it already knows the device and has updated its RSSI. That method is now called updateRssi, so I am renaming the call and keeping the same two arguments and the same boolean short-circuit. I am also updating the comment, because it should describe how the adapter matches a device: by the address it receives as its first argument, not by name. The call still passes deviceName in that position. Whether that matches what the adapter keys on still needs a look against CardioDevicesListAdapter. If it does not, two devices with the same name would collapse into one row, or one device would show up twice.

Nothing else in the file should move. The null-adapter guard stays. The Integer check in the connecting case stays. The default branch still leaves the status text untouched. Any other file that still uses the R$ form will need the same treatment, but that is a separate check.

Tests should pin down three things. The dialog inflates and finds all four views, and cancel is wired. Adding the same device twice gives one list entry, and the second call refreshes its RSSI. The connecting status formats an Integer payload and falls back to the plain string for anything else.